The hint tooltip hides itself wrongly when it is shown again before an earlier display has expired. The older display's hide timer still fires and hides the fresh tooltip too early. The hide also runs off the Swing event thread. The tooltip should stay up for its full time after the latest showing, and the hide should happen on the event thread.

At present, each time the tooltip is shown with isShow true, EnforceHintToolTip starts a new ClearHintToolTip thread held only in a local final variable. That thread sleeps for clearTime, 5000 ms by default, and then calls toolTip.setVisible(false) directly from its own thread, whether the sleep finished or was interrupted. Two things go wrong here. If the tooltip is shown twice in a row, the first thread wakes up and hides the second display before its time is up. And the call to setVisible is made on a background thread, which Swing does not allow.

I'll keep the newest timer in a field on the dialog. When a thread ends, it posts the hide through SwingUtilities.invokeLater. Inside that runnable, it hides the tooltip only if the field still refers to this same ClearHintToolTip. I'm choosing this over interrupting the old thread. Interrupting would not help, because the interrupted path also falls through to the hide. Comparing the field on the event thread also avoids any race with the code that replaces it.

A test should show the tooltip, show it again partway through the delay, and check that it is still visible after the first delay has passed. It should also check that it is hidden after the second delay. A last check is that the hide runs on the event dispatch thread.